The title-bar button types are passed between screens as bare integers. Launchers put values like 1 and 0 into the "leftBtnType" and "rightBtnType" extras, and the receiving activities read and switch on the same literals. Nothing ties these numbers to the buttons they stand for, so a reader has to guess that 1 means back on the left but "add" on the right. We want each button kind named once, in the title bar component, and used by every sender and receiver, without changing which buttons appear.

Today LoginActivity reads "leftBtnType" with a default of 1 and "rightBtnType" with a default of 0. It shows a back button only for left type 1. On the right it shows add for 1, the text "Clear" for 2, the movie-change drawable for 3 and "Done" for 4, and nothing for 0 or any unknown value. ABaseActivity and ScanActivity repeat the same literals, and ABaseActivity also handles 5 for the track map. The senders in LauncherActivity, SDKJsInterface and Page hard-code 1/0 and 0/0. The problem is that the left and right numbering overlap, so 1 means different things on each side and nothing documents it.

I'll define named int constants on TitleBar: a back and a null type for the left side, and null, add, clean, movie change, done and track map for the right side. TitleBar is what actually renders these buttons, so the meaning of each number belongs there. They have to be compile-time constants because they serve as switch case labels. I prefer this to an enum because the values travel through Intent extras as ints, and an enum would need converting at every put and get. The numeric values have to stay exactly as they are now, since pages and JS calls may still send raw numbers.

Every reader and sender changes together: the defaults in getIntExtra, the switch cases, and the putExtra calls, plus new TitleBar imports where they are missing. I'll also reword the comments that mention "type 1" or "0". A test should check that each constant equals its old literal, and that LoginActivity started with no extras still shows the back button and no right button.